When I switch the timestamp on from the floating tools panel, the timestamp overlay appears, but the time-mark switch on the settings tab still shows it as off. The settings tab only catches up after it is rebuilt, so the app contradicts itself while the user is looking at both. The same mismatch probably happens when the timestamp is switched off from the panel. I want the settings switch to follow the panel at once, in both directions, from either floating panel. I also want a test that locks this behaviour in so it does not quietly break again.

Today the timestamp is toggled from two places. FloatingToolsView flips the "openTimeMark" flag and FloatingToolsWindow sets it, both through LanguageUtils. Each then sends ACTION_SHOW_FLOAT_TIME_MARK or ACTION_CLOSE_FLOAT_TIME_MARK to FloatingService and posts a TimeMarkToggleEvent on EventBus. The stored flag and the overlay are correct. The settings switch (switch_time_mark) does not move, so the broadcast is probably not reaching whatever updates that switch.

My reading is that the settings side subscribes to a different event type, TimeMarkSwitchEvent, and so TimeMarkToggleEvent goes unheard there. I still need to confirm which class the settings fragment's subscriber takes and whether anything else listens to TimeMarkToggleEvent. The smallest fix is to post TimeMarkSwitchEvent from each toggle site. I could make the settings fragment also subscribe to TimeMarkToggleEvent, or have it re-read the flag on resume. But resume never fires while the floating window sits over a visible activity. Two event types for one fact would keep the same drift alive. One event type, used by both senders and the receiver, is cleaner.

Every post site has to change together. That means both branches in FloatingToolsView, the enable path in FloatingToolsWindow, and its disable path near the ACTION_CLOSE_FLOAT_TIME_MARK send, which posts false. The branch in FloatingToolsWindow that lacks overlay permission only requests permission and posts nothing, and that stays correct because the flag does not change there. Once the senders move over, I should look for any other subscriber left on TimeMarkToggleEvent before deciding whether that class still has a use.

The test should drive the real path a user takes. It seeds "openTimeMark" as false, starts MainActivity with Robolectric and checks that the settings switch is off. It then opens the tools panel by sending "ActionGoTools" to SelfReceiver and clicks time_stamp_row on whichever window-manager view contains it. Last, it checks that the switch is on. MainActivity needs some setup to start in a test. That covers Common, ARouter and MMKV initialisation, StatFs stats registered for external storage, overlay permission, and the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO grants.

One subtlety is that the check runs before the main looper is idled. That only passes if delivery is synchronous on the posting thread, which it probably is for a POSTING or MAIN subscriber when the click happens on the main thread. If the subscriber posts back through the looper, I would need to idle first. I idle at the end anyway so the panel's delayed work drains. The off direction could get a matching test later.